In the main activity, two receiver registrations check the SDK level against a bare 34. This is also spaced oddly. A reader has to recall which Android release 34 is. The check should name its version the same way the rest of the codebase is moving to.

In onCreate, the receivers for the "UPDATE" and "UPDATES_AVAILABLE" broadcasts go through registerReceiver with RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 34. Otherwise they use the two-argument overload. The comment above explains the need: from API 34 a runtime receiver has to declare its export flag or registration throws. The literal works, but it tells the reader nothing. It also differs from the other version checks I'm converting to named Build.VERSION_CODES constants, such as P, N, Q and R. I'll replace both occurrences with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the boundary stays at exactly the same level. I'll also tidy the double space.

I'm not adding a helper for the pair of registrations. That would change structure beyond a readability cleanup. Behaviour has to stay identical: on API 33 the two-argument registration is used, and on 34 and above RECEIVER_EXPORTED is passed. A test on each side of that boundary would confirm it. The build needs to compile against SDK 34 or later for the constant to resolve, which it probably already does, since RECEIVER_EXPORTED is in use.